When a friend's post contains an image whose height is given in percent, for example height="100%", the feed fails on it and the post never appears. Such posts should show up in the friends feed like any other post.

In Utils, the image-height parsing first tries Integer.parseInt on the height attribute. If that fails, it falls back to Double.parseDouble, so "300.5" becomes 300. A value like "100%" fits neither, so the fallback throws NumberFormatException to the caller, and the code's own comment admits this. Probably that aborts handling of the whole post, so the row never shows.

I'll wrap the Double fallback in its own catch and treat an unparseable height as 0. The code then checks heightImage > 250, so 0 just passes that image over, and the rest of the post still renders. I could try to resolve the percentage against something, but nothing here has a reference height, and skipping is the least surprising choice. I'll update the comment to match. The test in FeedsTest should post as bob with an img whose height is "100%", pull the feed as alice, and wait for the subject in the first row.